The unit screen no longer fits the shared fragment base. The base class now takes the model type as well as the view model type, but the unit fragment still extends it with one type parameter. It still receives an untyped Timestamped model and casts it, and it still uses older names on the view model, the unit model and the building entity. The screen should build and behave as before: unit name, address and logo, the tapped building's panel that opens the building, the optional building id line, and markers added when the map becomes ready after the data has loaded.

Right now UnitFragment extends UsosFragment<UnitViewModel> and overrides bindModel(model: Timestamped). It narrows the model with `model as UnitModel` before filling the name, address and photo views. The marker-click handler shows buildingLayout and opens the building through an onClick lambda, and it builds the building id text from building.buildingId. onMapReady reads viewModel.model.value so that a model which loaded before the map became ready still gets its markers. Other fragments such as CourseFragment and SignDiplomaExamReportFragment are moving to UsosFragment<Model, ViewModel> with a typed onModelLoaded, so this file has to follow.

I'll declare the fragment as UsosFragment<UnitModel, UnitViewModel> and replace bindModel with onModelLoaded(model: UnitModel). The typed parameter makes the cast unnecessary. CourseFragment uses the same shape, so the fragments stay consistent. The exam report fragment keeps Timestamped and still casts, but that is a choice for that screen only. The member renames follow the same model and entity changes. The photo comes from getPhoto50x50(), the building id from building.id, and the loaded data from viewModel.data. I still need to confirm those names on UnitModel, the building type and UnitViewModel. addMarkers also has to accept whatever type `data` holds.

For the building panel I'll drop the onClick lambda and wire a plain setOnClickListener with ActionClickListener(3, building, this) from attendance.ui, alongside the action-style listeners CourseFragment now uses. I still need to check that action code 3 really dispatches to opening the building for this fragment, and that the listener can reach what it needs from UnitFragment. If it reaches into the fragment, that probably explains why binding loses its private modifier. The building id line keeps its guards: it is built only when the BuildingId map feature is enabled and the id is non-empty, otherwise it stays empty. A building without a name still shows its campus name. When there is no photo, the existing else branch runs unchanged.

A test should pin down a few things. Loading a UnitModel fills the name, address and optional logo through onModelLoaded. Tapping a marker shows the building panel, and tapping the panel opens that building. The building id text appears only when the feature flag is on and the id is not empty. If the data is already loaded when onMapReady fires, markers are still added.